The emoji page indicator's dot-switch animation, in both the indicator view and its switch listener, is written against an animation API whose classes and methods carry short, meaningless names: a class q with a method a, a set type d with methods a and b, and a listener interface b with callbacks a through d. Nobody can tell which call builds an animator, chains it, starts it or sets its duration. The indicator should be expressed in the readable animation API so it can be maintained, while the shrink-then-grow behaviour stays exactly as it is.

Today SwitchAnimatorListener implements the interface com.a.a.b. Its callback b, which is the one that fires when the shrink ends, does three things. It resets the shrinking dot to indicator.normalBitmap and runs a set that brings that dot's scaleX and scaleY back to 1. Then it sets the selectedBitmap on the growing dot and starts indicator.growAnimator, which EmojiIndicatorView's animateSwitch has just built. The other three callbacks are empty. I can only infer what each letter means from how it is used: q.a takes a target, a property name and float values; d.a chains; d.a() with no argument starts; d.b(100) sets a duration; and d.b() with no argument is the running check.

The call sites line up with the nineoldandroids animation package, so I map them as follows. q becomes ObjectAnimator.ofFloat, d becomes AnimatorSet, and chaining becomes play(...).with(...). a() becomes start(), b(100) becomes setDuration(100), and b() becomes isRunning(). The listener becomes Animator.AnimatorListener, with a, b, c and d mapped to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The order matters here. Putting the real logic in anything other than onAnimationEnd would break the sequence where the grow starts only after the shrink finishes.

EmojiIndicatorView has to change in the same step. Its shrinkAnimator and growAnimator fields become AnimatorSet, and addListener replaces the listener hookup. Other uses of com.a.a probably still need a look. A test should pin down two cases. In a forward switch, the old dot ends at scale 1 with the normal bitmap, and the new dot ends at scale 1 with the selected bitmap, with the grow starting only after the shrink. In a rewind, only the grow set runs.